The model classes get their own Class object for debug channels and enum lookups by loading it reflectively from a hard-coded name string and caching it in a static field. This is fragile and hard to read. Rename and refactoring tools don't see these strings, and a typo only fails at runtime. The class references should be checked by the compiler.

The constructor of LmpCtrlChannelModel passes nmd.getChildDebug a Class it gets by checking the static ctrlChannelModelClass field. If the field is null, it calls loadClass("sellatix.cms.model.LmpCtrlChannelModel"), which runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then rethrows through an unchecked generic helper. The class is the one being constructed, so the lookup can never fail, and the cache only duplicates what the JVM already does. A class literal, LmpCtrlChannelModel.class, gives the same object, lets the compiler check it, and survives renames. I can then drop loadClass, rethrow and the static field completely.

The same idiom appears in sibling models: LmpDataLinkModel, LmpCtrlChannelModels, SpanningTreeModel, PersistableModel and Ds123LineModel. I'm fixing them together, and where the target is an IDL nested class that isn't already imported, such as eUpdateType or eClockSource, I add an import. I should check that no other code uses the package-visible loadClass or the static fields before I delete them. To test, check that getChildDebug still receives the same class.